The login screen passes a bare numeric literal as the placeholder drawable when it loads the product's login background image. That number is opaque and breaks silently if resource IDs shift between builds. The placeholder should refer to the intended background resource by its symbolic name.

In the setup code of FsLoginActivity, when `getAppProductLoginBackgroundImage()` is non-empty, `ImageLoader.loadImageWithPlaceholder` is called on `binding.ivBackground` with 2131689475 as its third argument. Values like this are generated by the build and can change whenever resources are added or removed. A stale value would show the wrong placeholder, or fail to resolve at runtime, and the compiler would never complain. The right fix is to use the generated constant, `R.mipmap.fs_base_bg`, so the reference is checked at compile time and readable.

I still need to confirm that fs_base_bg really is the mipmap that number stood for, so the placeholder looks the same. Behaviour stays the same otherwise: the empty-string guard, the URL source and the target view do not change. Other activities such as FsLaunchActivity have the same kind of literals for the layout ID and the logo placeholder. They are being replaced in the same sweep, and other files probably need the same review. A test should confirm the login screen builds and shows that background as the placeholder while the remote image loads.